The ticket order mapper no longer compiles. The product-data model it fills has renamed its constructor parameters, so the mapper still uses names that no longer exist. Ticket orders need to build product data again with the same values as before, so that cart and order tracking keeps working.

TicketOrderMapper builds a ProductData from a ticket using named arguments. Those are priceCzk, vertical, gameType, numberOfGames, duration, bonusType, drawMode and tipType, plus drawDays and drawTimes. ProductData's constructor has probably been renamed to price, verticalCode, gameCode, boards, draws, addonGame, ticketKind and bettingMode, so every stale name breaks the call. The related code is moving the same way: DrawTime now comes from app.model.enums, and the cart tracker writes to dataProvider.screen. I rename each argument to its new name and keep the same source value: ticket.boards.size, ticket.duration, the addon mapping, mapTicketType, and tipType. I don't reorder anything or add an adapter, because the values and their meaning stay the same.

drawDays and drawTimes keep their names. I should still confirm that they exist under those names, and that the parameter types still match, for example that draws still takes whatever ticket.duration is. The null-addon case still maps to a null addonGame. A test should build a ticket and assert each ProductData field, including a ticket with no addon.